The hotel coupon list adapter decides each coupon's appearance and tap behaviour by switching on bare status numbers 1 and 2. A reader cannot tell what those numbers mean without the comments, and they can drift from the coupon entity's own status definitions. The switches should refer to the entity's named statuses, with behaviour unchanged.

Right now HotelCouponListAdapter switches on getStatusInt() in two places. In the bind method, case 1 shows the usable background and the use button and hides the stamp, and case 2 shows the disabled background and the stamp and hides the button. In the item click handler, case 1 forwards to use.callOnClick() and case 2 shows the "该优惠券已经使用" toast. The literals are only explained by comments. I'm replacing them with HotelCouponEntity.status_normal and HotelCouponEntity.status_used, in step with the same cleanup in the other adapters. That puts the meaning in the entity the status comes from, rather than keeping a second mapping in the adapter.

These names must be compile-time constants, probably static final ints, or they can't be case labels. Their values have to stay 1 and 2, so I still need to check the entity's definitions. The default branches and the reset of recycled holders in each branch stay as they are. A test should check that status 1 still shows the use button and forwards the click, status 2 shows the stamp and the toast, and any other status falls to default.